The reserved-transaction class in the Google IAP transaction package is still built around the old reserved-purchase type, while the rest of the Google IAP code (purchase-processing tasks, the unreserved transaction, audit logging) is moving to a new set of account and profile types. Because of this, a reserved transaction cannot be created from what the processing code now passes along, and the two transaction kinds no longer line up. The reserved transaction should accept the new profile type. Its public getters, signature check and JSON output should keep behaving as they do today.

Right now ReservedTransaction keeps a ReservedPurchase as purchaseData and uses it for everything but the account ID. verifySignature forwards to ReservedPurchase.verifySignature. getPurchaseToken and getPaymentSeq return that object's values, and toJson writes "paymentSeq" with putOpt, so the key is missing when there is no sequence. The private constructor, the package-private static builder(...) and the nested Builder all take a ReservedPurchase. getPurchaseData exposes it directly.

The processing task now imports IapProfile, IapAccount and TransactionFactory instead of the old purchase and config types, and UnreservedTransaction is switching from UnreservedPurchase to IapAccount. So ReservedTransaction has to take IapProfile, or the factory can't hand it what the tasks have. The new type uses different method names: equalsEncoded in place of verifySignature, getPaymentSequence in place of getPaymentSeq, and getEncoded for the purchase token. I'll keep ReservedTransaction's own public names (verifySignature, getPurchaseToken, getPaymentSeq) and the "paymentSeq" JSON key as they are, and only change what they forward to. That leaves callers and the JSON payload alone. I won't rename them to match the profile, because that would change the wire format and every call site for no gain. getPurchaseData does change its return type, so any caller that expects a ReservedPurchase there needs a look.

Elsewhere, TransactionFactory probably calls ReservedTransaction.builder(...) and has to pass an IapProfile now. I should also check that nothing else still needs the old ReservedPurchase. The Builder's checks for an empty product ID or account ID stay the same, and so does the private constructor that only the builder can reach.

Tests should cover four things. First, getPurchaseToken returns the profile's encoded value. Second, getPaymentSeq and toJson's "paymentSeq" match the profile's payment sequence. Third, when the profile has no payment sequence, the key is absent from the JSON instead of holding null. Fourth, verifySignature returns whatever the profile's equalsEncoded returns, for both a matching and a non-matching input. Build should still reject an empty product ID or account ID.